When a car-sale order is audited, stock is deducted from whatever store the app is currently set to, not from the storage the order itself belongs to. If the two differ, the wrong storage's quantities go down and the order's own storage stays unchanged, so stock figures drift. Auditing should deduct each product's quantity from the order's own storage.

In the audit dialog's click handler, each product line becomes an "update t_stock set quantity=quantity-…" statement. Its where clause matches the productId and `PublicVariable.getStoreId()`, which is a global setting and has nothing to do with the order. The sale screen already has the order's storage id in `sale.storageId`. So the fix is to build the clause from `sale.storageId.getText().toString().trim()`. The return-approval listener already does the same thing with its owner's storage id label. I could instead read storageId from t_order_sale by `sale.saleId`, but that adds a query, and the label is what the user sees and what gets saved with the order. Using the label keeps the two stock paths consistent. One edge case: if the label were empty, the SQL would be malformed. I expect it is always filled once an order is loaded, but that needs a check.

After a successful audit, the handler calls an accessor on frmCarSale whose name is unclear. I'll call `sale.addGathering()` directly instead. That only compiles if addGathering is visible within the package, so frmCarSale needs a look. A test should put stock for the same product in two storages, audit an order tied to the non-default one, and assert that only that storage's quantity drops. It should also assert that the screen moves to the gathering tab.